The codebase uses several separate two-value tuple types for the same job: queued native-to-Dart calls, HID vendor/product ids, map entries and sort keys. The queued-call test in AppChannelsTest should build its pending calls with the same single standard pair type that MainActivity's pendingCalls queue and TaskRunner's draining loop expect, so producers and consumers agree.

Right now the test puts `ValuePair("openShared", "clip.mp4")` and `ValuePair("later", null)` into `activity.pendingCalls`. TaskRunner polls that queue and casts each entry to its pair type before reading the method name and arguments. Because the queue is a raw `Queue`, nothing ties producers to the consumer's type. If TaskRunner casts to one pair class and the test enqueues another, the cast fails at runtime. In the test that would likely break the delivery of "openShared" to Dart. I am moving TaskRunner, MainActivity's doc comment, HidDeviceProfile and the map-building sites onto `kotlin.Pair`, so this test has to enqueue `kotlin.Pair` as well. Otherwise it stops matching what the runner reads.

Here the edit is small: swap the import and the two constructor calls, and the test logic stays the same. It still needs to show that the queued call reaches Dart exactly once, as "landatro/remote_open openShared clip.mp4", once the channel is attached and the UI is ready. It also needs to show that a call queued after `channelAttached` goes false stays in the queue, so its size is 1 after another TaskRunner run with 15. The null second value matters, because `Pair` has to accept null arguments. Any other enqueuers of `pendingCalls` still need a look.